The PIN screen's AdMob banner code refers to the Google Mobile Ads SDK through short, unclear names, such as single-letter classes and methods called `a`. These do not match the SDK's documented API. That makes the code hard to read, and its types and calls are hard to check against the library. The banner setup should use the SDK's normal public API, in line with the other ad screens. Its behaviour stays the same: initialise ads, load the banner, and fall back to a Facebook banner if loading fails.

Today `initAdMobBanner` calls `n.a(this, new c() {...})` with an empty callback `a(com.google.android.gms.ads.d.b)`. It builds a request with `new e_2.a().a()` and loads it with `bannerAdView.a(adRequest)`. It then attaches a `c_2` listener whose `a(l i)` override calls `loadFacebookBanner()`. None of these names say what they do. The other activities being converted use the same pattern: `e_2`/`.a()` for building requests, `a()`/`b()` for isLoaded/show. So the fix is to map each call onto the SDK's public names rather than wrapping or rewriting the flow. I will use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose failure callback is `onAdFailedToLoad(LoadAdError)`. The imports change to match.

Behaviour must not change. Initialisation still has an empty completion body. The request is still built and loaded before the listener is set, as it is now. A load failure must still lead to `loadFacebookBanner()`. The other override on the listener, the no-argument `a()`, I am leaving as it is for now. Whether it corresponds to a real `AdListener` method still needs a look, because `@Override` on it must compile. A test or manual check should confirm the banner loads, and that a forced load failure triggers the Facebook fallback.